The in-app update download does not work reliably on Android: the HTTP client it uses is probably missing from the Apache HttpClient bundled with the platform, so fetching the update can fail. Updates should download on real devices and still follow the system proxy settings.

Right now the download thread in UpdateActivity builds a SystemDefaultHttpClient and runs an HttpGet against the update url. I chose that class because it picks up the system proxy configuration. The trouble is that Android ships an older copy of org.apache.http, and that class probably does not exist there. The code compiles against a newer library but can fail at runtime on the device, most likely with a missing-class error when the thread starts.

My fix is to switch to DefaultHttpClient, which the platform does have, and keep proxy support by giving it a ProxySelectorRoutePlanner. I build that planner from the client's own connection manager scheme registry and pass null for the selector, so it uses the default ProxySelector. I am not just dropping to a bare DefaultHttpClient, because then proxy settings would be ignored silently. The variable's declared type becomes DefaultHttpClient because setRoutePlanner is not on the HttpClient interface. That leaves the HttpClient import possibly unused, so I should check it. I also need to look at whether the build still pulls in a newer HttpClient jar that conflicts with the platform copy. A test should run the update download on a device, once with no proxy and once with a proxy configured, and confirm the file is written.